Dialogs, activities, fragments and custom views across the app still put explicit casts on every findViewById result, such as (EditText) and (Button). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In HistoryDataPopDialog's setup, each view lookup after setContentView is cast by hand: the EditText fields for car number, begin time and end time, and the four Buttons for picking begin, picking end, OK and cancel. The same pattern shows up in the other dialogs, activities, the fragment, the popup window and the custom view. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the variable being assigned, and the casts are redundant. I want to drop them everywhere rather than wrap lookups in a helper, or move to view binding, which would be a much larger change.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException where the inferred cast happens, and a missing id still returns null. I should check that no call site uses a lookup where nothing fixes the type, such as a chained method call, since inference would then not work. Compilation is the real check. Any existing UI test should pass unchanged.